Finishing a stage, picking restart, or going back to stage select kills the whole app. Each stage activity calls finish and then starts the next screen. When it is destroyed, it ends its own process, and the screen it just opened goes down with it. That screen is then never actually used. It only appears in a new process after Android restarts the app. Moving from one screen to the next should leave the app running. The process should still end when the player really leaves the game from a stage, so nothing from that stage keeps running.

Today Stage1's onDestroy calls super.onDestroy and then android.os.Process.killProcess on its own pid, with no condition. The comment says this is on purpose: every stage change calls finish and then starts a new activity, so each stage should run in a fresh process. Stage has the same unconditional kill. That assumption is what breaks things. By the time onDestroy runs, startActivity has already created the next activity in this same process, so the kill destroys the screen we just navigated to. Screens only come back because the system relaunches the app, which is slow and loses any in-memory state.

The kill is still wanted when the player actually leaves, for example by backing out of a stage, so I don't want to remove it. I also don't want to infer the intent from inside onDestroy. isFinishing is true in both cases because every transition calls finish first, so it cannot tell them apart. The code that knows a next screen is opening is the spot that calls startActivity. So I'll add a private boolean field, nextStarted, default false. Every finish-then-startActivity block sets it, and onDestroy only kills the process when it is still false. The System.gc call stays as it is.

The field has to be set at every transition site. In Stage1 that covers the two stage-complete paths deep in the game logic, the paths to SelectStage after a short SystemClock.sleep(500), and the restart and next-stage paths that put "STAGE" into a Bundle. I'll set the flag right after finish and before startActivity. onDestroy can only run after this handler returns, so the flag is in place whether it goes before or after finish. Any exit path I miss would keep the old behaviour and kill the new screen, so I'll go through every startActivity call in the file. Stage needs exactly the same treatment, because it copies the pattern. I'll update the comments in both onDestroy methods so they no longer say the process ends whenever the activity is destroyed.

For tests, the Robolectric StageTest restart case should additionally assert, using ShadowProcess.wasKilled on myPid, that the process was not killed after tapping restart and reaching SelectStage. A genuine exit should probably get its own assertion that the kill still happens. One catch: the test helper Level.seedTables starts SelectStage and then calls finishAll to tear everything down. If that teardown kills the process, the killed state would stick around and make the new assertion meaningless. So seedTables should call ShadowProcess.clearKilledProcesses afterwards. Its doc comment should say that closing stage select ended the process, which then starts again.

Whether SelectStage or the other screens have their own kill-on-destroy still needs a look. This change only covers the two stage activities.